The settings response model and the code around it use short, opaque library names such as c_2 for the JSON field annotation and d_2.b for the null checks. These make it hard to read what the class does or to work on it. It should use the real Gson and Kotlin runtime names, with no change in behaviour.

Right now SettingsResponse marks its fields with an annotation imported as c.a.b.x.c_2, which carries the JSON keys "name", "main_tracker_imei" and "gps_trackers". Its constructor guards each argument with d.i.b.d_2.b plus the parameter name. Those names are unclear, and the same ones turn up across the codebase. The callbacks use d_2.b and d_2.a, the Ride model uses c_2 and extends com.orm.d_2, and MainActivity extends e_2. I want the readable library API everywhere: Gson's SerializedName for the field mapping and Intrinsics.checkParameterIsNotNull for the guards, matching what the other callbacks move to.

This is a rename only. The JSON keys, the field names, the parameter-name strings in the checks and their order all stay exactly as they are. Other mappings might seem to work, but a different key would break settings parsing. The files have to agree. SettingsResponseSavedCallback reads getDefaultCarImei and getCars, so those getters have to keep working. A test should deserialize a sample settings payload and confirm the instructor name, default IMEI and car list come through, and that a null argument still throws.